The class in lookup that both base activities call on their first onCreate is named SessionTracker, but what it actually does is start the chat SDK. The name misleads anyone reading the activity setup. It should be renamed to say what it does, with no change in behavior.

Today BaseActivity, and likewise BaseAuthActivity, calls SessionTracker.getOrCreate() during setup. If the singleton's isActive flag is false, it calls start(applicationContext). The class imports chat.sdk builders such as ChatSdkBuilder and ChatApiVersion, so its job is bootstrapping the chat SDK, not tracking sessions. The comment in BaseActivity repeats the wrong idea, saying it "starts tracking". I'll rename the class and its companion getOrCreate/instance types to ChatSdkStarter, and move the file to match. I'll also update the import and the comment in BaseActivity.

This is a pure rename. The guard, the lazy double-checked singleton and the call to start stay exactly as they are, and the sequence around them (checkTokenStatus, badgeCount, socketSession) is untouched. BaseAuthActivity's import and call sites need the same edit, though its "shared tracker" comment probably deserves a look too. Any other references to SessionTracker in the project also need updating. Since behavior is unchanged, the main check is that the project compiles. A test could assert that start runs only once across two activity creations.